Every branch of the address item click handler declares a local view-type value read from an unrelated parking-lot occupancy view holder, and never uses it. This dead code couples the bill-address click listener to parking-lot classes and confuses readers. Please remove it without changing click behaviour.

In onClick, each of the three cases (kind 0, kind 1 and default) starts by assigning a local viewType from MyBillAddressesRecyclerAdapter.ParkingLotOccupancyViewHolder.DEFAULT_VIEW_TYPE. Nothing reads it. Case 0 takes the pk and only calls the delete path when the pk is non-null. Case 1 hands the whole res to onUseThisAddressClick without checking the pk. The default case calls onItemClick. Why those locals exist is unclear. Reading a static constant has no side effect I can see, so deleting them leaves the dispatch exactly as it is. I keep the existing comments about null pk handling, since they describe behaviour that stays.

Once the locals go, this class may no longer touch ParkingLotOccupancyViewHolder at all. I still need to check whether DEFAULT_VIEW_TYPE or that nested holder is used anywhere else before deciding whether to clean it up too. A test should confirm that each kind still reaches the same callback: delete only when the pk is non-null, use-this-address with the full object, and item click otherwise.